The detail activities' Facebook share code relies on an unreadable helper with meaningless names like a(), b() and com.b.a.a.c.b. The login and publish flow should use the SimpleFacebook library's real API, so it reads clearly and can be maintained. The sharing behaviour should stay as it is.

Today NewsTaskCallback implements com.b.a.a.c.b. Its a() method calls callbackManager.a(buildFeed(), progressListener) on the activity. Judging by the favorite click listener, this callback fires once login completes, and it then publishes the feed. It does not re-check the login state first, and its comment says so. News_t2_detail is moving to SimpleFacebook: socialHelper becomes the field, publishListener an OnPublishListener, and buildFeed returns Feed. So this callback has to implement OnLoginListener, rename a() to onLogin(), and call socialHelper.publish(buildFeed(), publishListener).

The comment should keep its warning but use isLogin() and publish instead of b() and a. The Servizi and Vetrina callbacks and the click listeners need the same treatment, and the activities' field names need to line up. Whether OnLoginListener declares other abstract methods still needs a look, because this class defines only onLogin(). A test should check that onLogin() publishes exactly once with the built feed and the publish listener, without calling isLogin().